The YouTube fragment is hard to read because of its naming. The inflated layout is held in a local named `View`, which shadows the Android `View` class inside `onCreateView`. The video code remembered by the polling loop sits in a field called just `v`, next to a local `v_temp`. The `findViewById` results also carry casts that are no longer needed. I want this cleaned up so the code says what it means, matching the naming pass going on in the other fragments. Behaviour has to stay exactly the same: same views bound, same reload-once-per-new-video rule.

In `onCreateView`, the inflated `remote_tv` layout goes into a local literally named `View`. That compiles, but every later `View.findViewById` reads like a static call on the class. It also hides the type name for the rest of the method. I'll rename it to `view` and use that name for the ButterKnife bind, the three lookups and the return. The `(FrameLayout)` and `(WebView)` casts on `findViewById` can go, since the generic return type infers the target from the field. That probably depends on the compile SDK being 26 or newer, which the sibling fragments are already relying on, so I'll confirm the build config rather than assume it.

The polling runnable reads `mWebView.getUrl()`, pulls the `v` query parameter with `UrlQuerySanitizer`, and compares it with the field `v`. Only when the code differs does it store the new value and, for `://m.youtube.com/watch` URLs, call `mWebView.reload()`. The field will become `polledVideocode` and the local will become `videocode`. That keeps it clear of the existing `lastVideocode` and `lastAddedVideocode` fields, which mean something else.

I'm keeping the null and equality logic exactly as it is, including the redundant `!= null` check inside the branch. Simplifying it is tempting, but this is meant to be a pure rename. The edge cases must keep their current behaviour. A null URL or a missing `v` parameter returns early. The first code seen after a null field counts as a change. An empty string still passes the equality check and is stored, but it doesn't trigger a reload because of the length check. Since `mHandler` is static and replaced on each view creation, nothing about lifecycle changes here.

To pin down the behaviour, a test can feed a sequence of m.youtube watch URLs with repeated and new `v` values. It should check that `reload` fires once per distinct code and never for a missing parameter. A view-binding smoke test that inflates the fragment should also confirm the three views still resolve.